The "Me" screen code is hard to follow because the view names it uses say nothing about what the views do. The version label is called `yearText`, the login prompt is called `balanceText`, the customer-service row is called `historyLayout`, and the about-us row is called `vipLayout`. Anyone changing this screen has to check which view each name really is before touching it, and mistakes are easy. Please give these views names that match what they show or do, here and on the related payment screens. What the user sees and how taps behave must not change.

Today `HomeMeFragment` reaches every profile view through binding fields whose names do not fit their job. `updateUserInfoView` writes the app version into `yearText`, the service phone into `labelTwo` and the nickname into `levelText`. It writes "点击登录" or "切换账号" into `balanceText` and toggles `pointsText` as the login entry. The VIP expiry text goes into `monthText` and "开通会员" or "立即查看" into `dayText`. The click wiring is worse: `historyLayout` calls `onCallServiceClick`, `walletLayout` calls `onWatchHistoryClick`, `vipLayout` calls `onAboutUsClick`, and `feedbackLayout` calls `onCoinRecordClick`. The names point away from the handlers. `showBalance` writes `balance.remain` into `titleText`.

These names are aliases in `FragmentMeBinding`. The constructor assigns each one from an existing view, for example `yearText = twoRight` and `labelTwo = watchLike`. So the problem is the label on each field, not which view it holds. I want to rename the alias fields and keep each one pointing at the same view object. Then behavior stays identical and only the readable name changes: `versionName`, `kfTv`, `name`, `idText`, `login`, `login2`, `tvMemberTime`, `tvMemberJumpBtn`, `shadow`, `rlMemberBg`, `layoutPayRecord`, `layoutConsumer`, `h5test`, `h5goto`, `gotopay`, `layoutHistory`, `layoutKf`, `layoutUpdate`, `layoutSettings`, `layoutAboutUs`, `gotoDetail` and `balance`.

The binding itself suggests another route: drop the aliases and use the underlying fields such as `twoRight` or `walletValue` directly. Those names are just as opaque, and `title` or `oneLeft` would make the fragment no clearer. Renaming the layout view IDs would also ripple into XML and any other users of the same views. Keeping the alias layer and renaming only it limits the change to the binding classes and their callers. It also leaves the order of the constructor parameters alone.

The same fix applies to `PayCenterActivity`. There `payButtonText` holds the agreement span, `priceText` is the coin tip, `rvMessage` and `rvFans` are the member and coin lists, and `discountText` is the pay button. `FragmentMemberPayBinding` has the same kind of vague aliases: `topPanel`, `bottomPanel`, `iconOne`, `iconTwo`, `priceText` and `discountText`. These stand for the WeChat and Alipay buttons and icons, the agreement text and the pay button. Each binding's declarations and constructor assignments must change together with every caller, or the build breaks. Other files that read these fields probably need the same edit, and I still need to search the project for remaining uses of the old names.

A few edge cases need care. `name` and `balance` are short, common words. I need to check that they do not clash with a method parameter or local in any caller that reads them. In `showBalance`, the parameter is `balance` while the field is `binding.balance`, so the qualified access keeps them apart. The login branch must still set the label text and `login2` visibility on the same views as before. The membership branch must still check an empty end date and `DateFormatUtils.isExpired` against the server time. The shadow background call must still target the same `LinearLayout`, with the same colours and dp values.

Because this is a pure rename, a successful compile is the first check. The behavioral tests should pin down the user-visible results. With an empty token, the login label reads "点击登录" and the secondary login view is visible. With a token, it reads "切换账号" and that view is gone. A missing or expired VIP date shows the guide tip and "开通会员". `showBalance` puts `remain` into the balance view. Each row click reaches its named handler, for example the customer-service row reaching `onCallServiceClick`.